The request manager is shared across threads, but its pending-header map is not. One thread can add headers while another builds a request from the same map or clears it. Requests can then go out with another caller's headers or with their own headers missing, and a ConcurrentModificationException is possible. Concurrent requests must each carry exactly the headers their caller added. The shared instance must also publish correctly to every thread.

YWRequestManager keeps a single mutable headerMap. addHeader lazily creates it as a HashMap and puts entries into it. The three async builders, requestGetByAsyn, requestPostByAsyn and requestPostJsonByAsync, probably copy that map into the Request.Builder, and clearHeaderMap sets it back to null afterwards. None of these steps is guarded. A second thread's addHeader or clearHeaderMap can run in the middle of a build. Headers then leak between requests, get dropped, or break iteration over the HashMap. mInstance is a plain static, so a lazily created singleton may not be safely published to other threads. I am marking it volatile, which is what double-checked locking in the accessor needs. I still need to check how that accessor is written.

My approach is to synchronize on the instance. I am marking addHeader, clearHeaderMap and the three request builders synchronized, so adding, reading and clearing headers happen under one lock. A ConcurrentHashMap alone would not be enough. It stops the iteration failure, but the add-then-build-then-clear sequence still would not be atomic. A limitation remains. If a caller adds its headers in one step and sends in a later step, another thread's request can still consume or clear those headers in between. The lock only keeps each individual operation whole. The builders also call call(request, reqCallback) while holding the lock. That should only be short if call just enqueues the request asynchronously, which I need to confirm. A test should fire many requests in parallel, each with a distinct header, and assert that no exception occurs and no request carries another caller's header.